TintableImageView leaks its styled attribute array. If reading the tint fails with a missing resource, the exception is swallowed and the array is never recycled. The array should always be released after the tint attribute is read, whether reading succeeds or fails.

Today loadStyledAttributes obtains a TintTypedArray inside the try block. It reads the resource id at index 0, resolves a tint list from it, recycles the array, and then calls applyTint. If getColorStateList or the AppCompatResources lookup throws Resources.NotFoundException, control jumps to the empty catch. The recycle call is skipped, so the typed array is never returned. The fix is to obtain the array before the try and recycle it in a finally block. Then every path releases it exactly once, and the catch can stay empty as it is.

Moving recycle into finally means it now runs after applyTint rather than before it. That should be fine, because applyTint probably works only on tintList and not on the array, but I should confirm this. If obtainStyledAttributes itself throws, nothing was obtained, so nothing needs recycling. A test could inflate the view with a tint that points to a missing resource and check that no exception escapes.